The game core, running in native code, needs to open several Android-side UI pieces: a quit confirmation, an end dialog, a move dialog that carries an extra integer, a review prompt with three buttons, and an in-game web page for a given URL. Today the activity has no entry points the core can call to show these. The calls arrive off the UI thread, and the quit confirmation must not stack on top of itself if the player triggers it repeatedly. The web page should reuse one view rather than pile up new ones.

The activity already holds a static `me` reference, a static `mbQuitFlg`, and `procEndYes()`, which finishes the activity when the end dialog's OK is pressed. Nothing yet lets the game core ask for the dialogs themselves. Calls from native code come in on the game thread, so every entry point has to hop onto the UI thread through `me.runOnUiThread`. I'll add one public static method per dialog and have each pass a dedicated Runnable (ConfirmDialogRunnable, EndDialogRunnable, MoveDialogRunnable, ReviewDialogRunnable) carrying the strings and, for the move dialog, the `susukino` int. Keeping those classes separate leaves the activity small, and each one builds its own AlertDialog.

For the quit confirmation I'll reuse `mbQuitFlg` as the "already showing" guard. I check it and set it before posting, so a second call while the dialog is up does nothing. The dialog's buttons then have to clear the flag again on cancel. That lives in the Runnable and needs a look to make sure it is there.

The web view is an instance field of type WebDisplayVew. The name is odd but that is what the type is called. It is created lazily on the UI thread and added to `getFrameLayout()` only on first use. After that, each call sets the URL and makes it visible, so repeated calls never add a second view. This needs `android.view.View` for the visibility constant.

Tests, run under Robolectric with the main looper idled, should check several things:
- a second confirm call while one is open shows no new dialog;
- OK on the end dialog finishes the activity;
- two `showWebView` calls leave exactly one child added to the frame layout, showing the latest URL.